Discovery status checks throughout the SNMP code compare against the bare number 3. Readers cannot tell what state that means, and comments disagree on it, calling it "discovered" in one place. The code should use one named meaning for the discovering state, applied the same way everywhere it is checked or scheduled.

In SnmpTask, the refresh-after-set guard skips an incoming value when less than MaxRefreshWaitTimeAfterSnmpSet has passed since the SET and the target's discovery status is not 3. The same literal 3 appears in many onPostSnmpGetFinished overrides, in scheduleDiscovery(3) calls in the queue and MStack, and a literal 2 is passed to setDbStatus. Few of these sites say what 3 means. One comment calls it "discovered", while the queue schedules it exactly when it moves an object into the discovery queue. That points to an in-progress discovery, not a finished one.

I plan to name the state on SnmpTransportable and refer to SnmpTransportable.Discovering here, because SnmpTask is not an MObject subclass. The MObject subclasses can use the bare name. The value and the comparisons stay the same, so behaviour should not change. I still need to check that the constant really equals 3. A test could assert that constant's value and that a refresh inside the wait window is still ignored unless the object is discovering.